The list adapters use misleading local and parameter names. In UserXiaoZhiTiaoAdapter, each XiaoZhiTiao item is held in a variable called "address", and getItem/getItemId take a parameter named "arg0". Sibling adapters have the same problem: items called "yuesao", "address" or "msg", and a loop bound called "sss". Anyone reading getView has to remember that "address" is really a note with its answer fields. I want the names to say what the values are, so the adapters are easier to read and review. Behaviour must stay exactly as it is now.

Today getView in this adapter takes the row's item with listItems.get(position) and stores it in a local named address. It then reads the problem content, problem date, answer text, answerer nick, answer date and answerer avatar URL from it. It also puts the item into the tags of head_image and answer so that the shared onClickListener can read it back. getItem and getItemId take an int named arg0, even though the framework passes a row position. Nothing about the logic is wrong. The names are simply misleading, because this adapter deals with XiaoZhiTiao notes, not addresses. The name was probably carried over from another adapter.

The fix is to rename within scope only. The local becomes xiaoZhiTiao and the parameter becomes position, which matches the parameter name getView already uses. I am not reworking the methods, extracting helpers, or touching the listener. I am also leaving the stray double semicolon after displayImage alone, because a rename pass should be easy to verify line by line. The nick and avatar shown at the top still come from user, not from the item, and that stays as it is. The answer block is still filled only when getJiepanContert is non-empty, and otherwise it is hidden.

The same treatment applies to the other adapters in the same family. In MyGuanZhuJiePanShiAdapter, address becomes followJiepan, msg becomes item in the onFinish loop, and sss becomes fullRowsEnd, which describes the end index of the full three-per-row tag rows. In GoldSetmealAdapter, yuesao becomes setmeal in both getView and the click handler. In GoldBuyAdapter, yuesao becomes goldBuy. Each rename has to cover every use inside its scope, or the code will not compile. The compiler catches any miss, and I should also check that no new name shadows a field.

No new behaviour needs a test. What matters is that the tests keep passing unchanged: rows bind the same text and visibility, click tags still carry the same item instance, and recycled rows still hide stale answer text when there is no answer. A quick check of getView for a row with an answer and a row without one would cover the answer branch in getView.